ImageLoadUtil.loadImageWithPlaceholder passes a raw integer as the Glide placeholder and error drawable. That literal breaks silently whenever resource IDs are regenerated, which can leave the wrong or no image. It should name the default head icon resource instead.

Right now loadImageWithPlaceholder builds a Glide bitmap request whose placeholder and error image are both the literal 2131427353. Then it loads the URL with a circle-crop transform. Nothing ties that number to an actual drawable, and aapt may assign a different value after the resource table changes. VestMineFragment hard-codes the same value for the avatar and the same pattern for its layout and strings. From that usage it is probably the vest_head_icon mipmap, so R.mipmap.vest_head_icon is the reference to use. To make it resolve, I need to import com.zenlano.spreadsheet.R.

I'm keeping the casts and the builder chain as they are, since the aim is only to swap the literals, not to restructure the request. The isActivityUnusable guard also stays. Other literal IDs elsewhere in the project still need checking. A useful check is that a failed or slow load shows the vest_head_icon, without the circle crop.